The map library example and the MapView tests each carry their own private copy of the same helper. It draws a view onto a Robolectric canvas and collects the texts that were drawn. The example calls its copy drawnLabels and the tests call theirs drawnTexts, but the bodies are the same. We want a single shared way, in the test driver, to ask which texts a view draws. Both places should use it, so the logic lives in one spot and future tests can reuse it without copying it again.

Right now MapLibraryExample has a private drawnLabels(MapView). It makes a Canvas, calls map.draw on it, takes the ShadowCanvas through shadowOf, and walks getTextHistoryCount() to gather each getDrawnTextEvent(i).text into a list. MapViewTest has a drawnTexts(MapView) that does the same thing. The example uses its copy both to await "天安门" and to print the labels. The test uses its copy for a containsAll check, for the icon-collision assertions across two passes, and once just to force a draw before tapping.

AppDriver already holds the shared await helper that both files call. It is the natural home for a public static drawnTexts. I type the parameter as View rather than MapView, because it only needs draw(Canvas), and that lets any view's text output be inspected. I keep the order of text events as they come, since callers use contains, and a list lets "in order" be stated in the doc comment. Moving the Canvas, ShadowCanvas, ArrayList and List imports into AppDriver means I can drop from each caller the ones it no longer uses. The example loses shadowOf, Canvas, ArrayList, List and ShadowCanvas entirely. MapViewTest still uses Canvas and ArrayList/List for other things, so it only loses shadowOf and ShadowCanvas.

Behaviour must not change. Each call still draws onto a fresh canvas, so counts don't build up across calls. That matters for the two-pass loop in MapViewTest. The existing assertions in MapViewTest are what pin this down: they should keep passing unchanged once they call AppDriver.drawnTexts instead of the local helper.